The overall-ratings card gets its empty and error states from a separate OverviewStatesKt helper. The other overview cards already use the shared TextRenderer helpers for these states. The card should use the same shared helpers so that its "no reviews for this period" and error text stay consistent with the rest of the overview and are kept in one place.

In OverallRatingsContent, the empty branch calls OverviewStatesKt.EmptyState(0, changed) and the error branch calls OverviewStatesKt.ErrorMessage with getErrorMessage(). Each call sits inside its own replaceable group with a distinct key. TextRenderer already has EmptyState(int, Composer) and ErrorMessage(String, Composer, int) with the same argument order. Its EmptyState shows the no_reviews_for_this_period string through ErrorMessage. Other cards are moving to TextRenderer too, such as the citation card's error path. So I only swap the call targets and keep the arguments as they are. I don't add aliases like showMessage or showEmpty here, because this card's names already match.

I leave the group keys and branch structure alone, so slot reuse across branches does not change. Whether OverviewStatesKt has any remaining callers still needs a look before it can go. A test should check that the empty branch renders the no-reviews string and that the error branch renders the state's error message.